The main screen test drives the navigation drawer open with its own frame-by-frame loop inline. The new left-menu tests also need to open and close that drawer and wait until it finishes moving. That waiting logic should live in the shared test helper, so every drawer test settles the drawer the same way instead of copying the loop.

Today MainActivityTest clicks the menu button and then runs a loop of up to 100 frames. Each frame advances the main looper by 16 ms and calls drawer.computeScroll(), the way the renderer would draw a frame, until isDrawerOpen(Gravity.LEFT) becomes true. The loop only handles opening. The upcoming LeftMenuTest works with the same DrawerLayout and will probably need to wait for it to close as well. So I'm moving the loop into TestApp as a static settle(drawer, open). It compares the current state to the target instead of hard-coding the negation, which lets it cover both directions.

It returns a boolean rather than asserting, so callers write assertTrue(settle(drawer, true)) and failures still point at the test. The 100-frame cap stays so a drawer that never settles fails the test instead of hanging it. TestApp needs the Looper, DrawerLayout, Gravity and Duration imports, and MainActivityTest drops the ones it no longer uses. The existing open-drawer assertion on the content offset should pass unchanged.